The push-click handler in OSPushActivity uses throwaway local names: `obj` for the parsed notification body, `i` for the web-page intent, and `s` and `i` for the callback parameters. The same kind of naming runs through several other Android classes in this codebase. It makes the push flow harder to read and review. In this class `i` means an Intent in one place and an int in another, and `s` means a raw server response in one place and an error message in another. Local names and callback parameters should say what they hold. Behaviour must not change at all.

Today OSPushActivity reads the "body" extra and parses it as JSON. It takes the "extra" field, which is itself JSON, and reads "id" and "url" from it. If a url is present, it starts NewWebviewCountActivity with NEW_TASK and CLEAR_TOP flags, passes URL, an empty TITLE and FROM set to "push", then finishes. If there is no url, it builds an InfoBean, runs the info request, parses the response with InfoListParser, and opens the item through ListIntentMethod.startInfoActivity. On failure it simply finishes. The logic is fine. The problem is the names. `i` is a local Intent in the url branch, and `i` is also the int parameter of onFailure. `s` is first the success payload and then the failure message.

I rename only local variables and the anonymous ResultCallback parameters: the JSON object becomes `bodyJson`, the intent `webIntent`, the success argument `response`, and the failure arguments `code` and `msg`. Parameter names of an overridden method are not part of its signature, so onSuccess and onFailure still override correctly. I keep the intent extra keys "URL", "TITLE" and "FROM" exactly as they are, because the receiving activity probably reads them by those strings. I also leave the `jsonObject`, `id` and `url` names alone, since they are already clear enough. A larger restructure, such as pulling each branch into its own method, would be tidier, but it would mix behavioural risk into what should be a pure rename.

The same cleanup continues in other classes in the same style: TjPermissionSetActivity, OCRCardPlugin and TakePhotoPlugin. No test should need to change. The check is that the code compiles, and a manual run that opens a url push and an id push still lands on the same screens.